The survey interstitial's full-dialog binding still depends on the old `observable.StateStream` type and on a companion object on `SurveyInterstitialAction` that builds the CTA and close actions. The view model layer now exposes state as a Kotlin `StateFlow`, and the survey actions are ordinary action classes for a CTA tap and a close tap. Until the binding matches, it won't compile against the current view model. Wanted: the dialog reads its state from the view model's `StateFlow`, and it dispatches the CTA and close actions with the current survey contest, as it does today.

Right now the binding treats `MviViewModel.getState()` as a `StateStream`. `onFieldChange` casts the observed object to `StateStream` for local field 0. `onSurveyStateChanged` takes a `StateStream`. `executeBindings` declares its local as one too. In `onViewClick`, both click sources (1 for the CTA, 2 for the negative button) go through the same steps. Each fetches `SurveyInterstitialAction.INSTANCE`, null-checks it, reads the state value, and then calls `companion.ctaAction(...)` or `companion.negativeAction(...)` with `value.getSurveyContest()`.

The need comes from the migration around this file. The nav bindings already observe `StateFlow` and read `getValue()`. `StateFlow` also has `getValue()`, so swapping the type in the import, the cast, the method parameter and the local declarations keeps every read working with no logic change. The companion factory methods go away in favour of direct construction of the action types. I'll build `SurveyInterstitialAction.CtaTapped` and `SurveyInterstitialAction.CloseTapped` from the contest. That matches how the sibling bindings now call the view model's `navigateWithDefaults` directly rather than a set of per-screen helpers.

I could keep a small shim that still exposes `ctaAction` and `negativeAction`. That would leave two ways to build the same action, and the null check on the companion adds nothing. A singleton companion reference is never null in practice, so I'll drop that guard along with the lookup. The remaining checks stay as they are: view model non-null, state stream non-null, value non-null. I'll leave the inner block's indentation alone to keep the edit small, even though it ends up one level deeper than its braces need.

Edge cases stay the same. A null view model, a null flow or a null current value still means no dispatch. `onSurveyStateChanged` still marks the binding dirty only for field id 0. Other field ids still return false. I still need to check that `CtaTapped` and `CloseTapped` take a nullable `SurveyContest`, because `getSurveyContest()` may return null and the old factories may have allowed that. I also need to check that the state registration in `executeBindings` uses the `StateFlow` registration helper, the way the nav bindings call `updateStateFlowRegistration`, and not the old stream observer.

Tests should confirm three things. A click on source 1 dispatches a CTA-tapped action carrying the current contest. A click on source 2 dispatches a close-tapped action with it. Nothing is dispatched when the view model or the state value is null. Emitting a new value on the flow should invalidate the binding and re-run the bindings, so the dialog's text and colours update.